When the routing window manager resets to the unused-channel state, the panel keeps showing whatever routing window was last displayed, even though the current channel type is now unused. The view should switch to the unused-channel routing window so the screen matches the reset state.

In this reset path the code forces a relink on mRoutingWinNetObject. It then sets mCurrentChannelType to UNUSED_CHANNEL and zeroes mCurrentChannelTypeNumber and mCurrentChannelNumber. It never touches mCurrentRoutingWin or mMainPanel, so the previous channel's routing window stays on screen and stays referenced as current. The state says "unused" while the UI still shows a real channel's routing. Later code that acts on mCurrentRoutingWin may also work on the wrong window.

I'll look up the UNUSED_CHANNEL entry in mRoutingWindows. I make it current, clear mMainPanel and add it. I guard with containsKey because that map may not always hold an unused-channel window. If the entry is missing, I leave the panel alone rather than add null. The panel probably needs a revalidate/repaint; I should check whether nearby code already does this when it switches windows. A test should reset the manager after selecting a real channel. It should then check that mCurrentRoutingWin is the unused-channel window and is the only child of mMainPanel.